Network calls in RegisterActivity and the other activities pass a bare `1` as the HTTP method to the shared request helper. A reader cannot tell that this means POST. Callers should state the method by name so the request type is clear and stays consistent across the app.

Today every call site passes the literal `1` as the last argument after the success/fail listener. In RegisterActivity this happens in two places, and it also happens across activities such as WalletActivity, RechargeActivity and UpdataMobileActivity. Volley defines `Request.Method.POST` as 1, so behaviour is correct, but the intent is hidden. Someone editing these calls could easily pick the wrong number or miss that these are POSTs. I could add a local constant or wrap the helper, but Volley already names the value. Using `Request.Method.POST` directly means importing `com.android.volley.Request` in each file and nothing more.

The value sent is identical, so request behaviour should not change. I still need to check that the helper's parameter really is an int handed to Volley as the method, and not some custom code where 1 means something else. I also want to grep for any remaining literal-method calls so the convention is applied everywhere. No new test logic is needed beyond confirming each of these screens still issues a POST.